The activity code spells out Android intent actions as raw strings, such as "android.intent.action.VIEW" and the screen on and off actions. It also compares activity results against the bare number -1, which has to be explained in a comment. Both are hard to read and easy to mistype. A typo in an action string fails silently at runtime. The main activity, and the player activity that registers the same screen receiver, should use the platform's named values with no change in behavior.

Today MainActivity builds its Play Store intents with the literal "android.intent.action.VIEW". That applies to the market: scheme attempt and to the https fallback used when ActivityNotFoundException is thrown. onActivityResult stores data only when requestCode is 234 and resultCode is -1, with a comment explaining that -1 means RESULT_OK. The screen receiver is registered with an IntentFilter built from the raw SCREEN_ON and SCREEN_OFF strings. The values are correct, but nothing checks them at compile time. The same literals appear in PlayFileRecoderActivity, so that filter needs the identical treatment.

I'll replace the strings with Intent.ACTION_VIEW, Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. The -1 becomes the inherited RESULT_OK, which also lets the comment shrink to its remaining point: only this request code stores pendingResultIntent for onPostResume to consume once. I could introduce local constants instead, but the platform already defines these names, and they resolve to the same strings and value. Behavior is therefore unchanged. The market and web fallback order, the receiver registration and the result gating all work exactly as before. The request code 234 stays a bare number here; naming it could come separately. Other files in the project probably carry similar literals and are worth a search. A test only needs to confirm that the VIEW fallback still fires when no store app is present and that a non-OK result leaves pendingResultIntent untouched.